The language-switch test stops once it has checked that choosing a language restarts the app at the main screen. It never confirms that the new language is actually in use. Extend the test so that, after switching, the settings screen shows Spanish strings. This catches a switch that routes correctly but leaves the UI text unchanged.

In LanguageSetTest, the existing test selects a language on LanguageSetActivity. It then asserts that the next intent targets the main activity destination, that FLAG_ACTIVITY_CLEAR_TASK is set, and that both the language page and the activity below it are finishing. All of that concerns navigation. Nothing checks that resources now resolve to the chosen locale, so a broken locale switch could still pass.

After the restart assertions, I plan to open SettingActivity through the MineTestBase helper `open` with no extras. I then look up visible text through `device.find`, expecting "Ajustes" and "Idioma favorito", and assert each result is non-null. That needs imports for assertNotNull and SettingActivity. I'm assuming the test picks Spanish and that these are the Spanish values of the settings title and the language entry. I should check the Spanish strings resources to be sure. Using a fresh activity matters, because it shows the locale applies to newly created screens and not only to the page that was already open.